On the future-appointment screen, tapping the files entry and returning from the upload screen with a successful result still go through the old files-handler calls. The screen should use the view model's current entry points, so that the tap and the refresh of uploaded files work against the present API.

Today the files tap in the click handler first logs the tap with the index and code, then calls `model.filesHandler.open()`. In `onActivityResult`, request 9876 with `RESULT_OK` reloads the files through `filesHandler.load(accountProvider.getAccount(), true)` and skips super. Every other result goes to super first. I am moving both calls onto the view model's `analyticsTracker` member. The tap calls `checkAge()`. The post-upload refresh calls `indicateUploadedFiles(viewModel.appointmentId, true)`, so it is keyed by the appointment id instead of the account, and the `true` flag stays.

The branching stays as it is. The 9876/OK path still bypasses super, and the 351 handling on the other path is untouched. The tap is still logged before the call, though the comment there still names `open()` and should probably be reworded. The member name `checkAge` is unclear for a files tap, so I want to confirm it is the right entry point. I also need to check how `appointmentId` behaves if it has not been set yet. Tests should pin down four things: the log fires before the tracker call, 9876/OK calls `indicateUploadedFiles` with the appointment id and `true`, that path never reaches super, and any other request or result code still does.